When the sync list response body cannot be parsed, the callback reports error -9 but skips the Webservice.access$4300 call that the error and 204 paths make. The unparseable-body path should do the same cleanup before returning, so every exit from this callback behaves consistently.

Right now this response callback bumps progress to 30 and hands the body to syncHelper.parseResponse. If the result is null, it calls listener.onError with -9 and the "response is null or empty, or unmarshalling exception" message, then returns. The existing comment says plainly that this branch does not call Webservice.access$4300, unlike the error and 204 paths. What access$4300 does is unclear from its name. It is probably some shared state reset or busy-flag clear. If so, skipping it on a bad body could leave the webservice thinking a request is still in flight.

The smallest fix is to call Webservice.access$4300() in the null branch right after onError and before return. That matches the call the comment describes for the other paths. I'll keep the error code and message as they are and reword the comment. The success path after the null check stays unchanged. It still needs a look whether that path also calls access$4300 somewhere I'm not changing. A test should feed an unparseable body and check two things: onError(-9, …) fires, and access$4300 runs exactly once.